The two bind magics store the same thing under two different names. One calls it `state` and the other calls it `mode`. Both hold how many hits are left before the bind drops. That makes the drawing and hit-handling code harder to read. I want one clear name for this count across both magic types and their callers, with no change in behaviour.

Right now MovableBindMagic keeps an int `state`, and activate() plays the bind animation when it is 1 and wobbles otherwise. UnmovableBindMagic keeps an int `mode` and shakes whenever it isn't 1. Both counts are set from the level code in CellFactory, which parses the digits after the magic code. Both are read in DynamicElement to draw the chain texture (from 1 up) and the count label (from 2 up). On a hit, DynamicElement decrements the count while it is above 1 and drops the bind at 1. So both fields mean "hits left", but the names don't say so, and they differ between two nearly identical classes.

I'll rename both fields and their getters and setters to `hits`. Adding a shared base field would be more churn than the two classes justify. The callers in CellFactory and DynamicElement must move to getHits/setHits, and the comments that say "state" or "mode" need updating too, including the Chinese doc comment. All conditions stay exactly as they are. A test should show that parsing, drawing thresholds, decrements and the animation-versus-shake choice behave as before.